In the store-fill activity, the result handler for the hall picker matches on the literal 100 rather than on the constant used to launch the picker. A comment warns that the two must stay in sync. Tie them together so that changing the request code cannot silently break hall selection.

STORETOP is a private final int set to 100, and its doc comment says it must match case 100 in onActivityResult. The switch there really does use the bare literal 100. The only thing linking the two is that comment. If someone edits STORETOP, the picker's result falls through the switch, and ChooseHallo is never read from the "ChooseHall" extra. Because STORETOP is a final field with a constant initializer, it is a compile-time constant, so it can be used directly as the case label.

I'll switch the label to case STORETOP and reword the comment so it no longer describes a manual sync. The behaviour stays the same: the RESULT_OK check and the null check on ChooseHallo do not change. The call that launches the picker probably already passes STORETOP, but I still need to confirm that rather than assume it. Other files are not being changed, though they may need a look for the same literal-100 pattern. This is a compile-time change, so there is little to test. A check that choosing a hall still fills in the store would cover it.